The QR code dialog fragment has fallen out of step with a wider rename: the view that shows the generated QR bitmap and the fragment callback type it imports are now reached under different names. The fragment should build again and still display the QR code.

Right now QRCodeFragment builds an ARGB_8888 bitmap from the pixel array and hands it to binding.image. If the input is null, it dismisses instead. It also imports FragmentFunction from the lambdas package. The layout binding probably exposes that image view under a different name now, youTubeView, which is unclear for a QR image but is the id the binding gives. The callback type probably lives at app.callbacks3.SwitchedSupplier. This is the same kind of rename that touched ScannerQueueFragment's binding fields.

I'll import SwitchedSupplier with the alias FragmentFunction. That way every use in the body keeps compiling without renaming each reference, which keeps this a minimal follow-up. The bitmap call only needs to target youTubeView, and the pixel loop and the dismiss fallback stay as they are. I still need to check that SwitchedSupplier has the shape the fragment's uses of FragmentFunction expect. A test should confirm that the dialog shows the bitmap for valid input and still dismisses when there is none.